The persistent store calls the saved level `count`, and its high-score methods use parameter names like `playerCount` and `slotSelect`. These names make the menu's load-and-save code hard to read. The fields and parameters should say what they hold, and nothing about how the game behaves should change.

In the menu, the store's `count` field is where the highest reached level is kept. On the intro page it is read back, and a stored 0 means no level has been saved yet, so play starts at level 1 and that value is written back into the store. On exit, if a game exists, `savedLevel` is raised to `BattleScreen.currentLevel` if that is higher, then stored and saved. Reading `scoreStore.count` there looks like a tally of something, not a level. So I am renaming the field to `level` in the store and in every menu use: the load branch, the debug print and the exit path. I am also renaming `findSlot`/`insertEntry` parameters to `score` and `slot` and updating the comments to match.

The serialized format does not change. `save` still writes the int first, then `enabled`, then the name/score pairs, and `load` reads them in the same order, so existing records still load correctly. Any other users of `count` probably need a look so the build stays intact. A test should check that a fresh store yields level 1 and that a saved level survives a save/load round trip.